The news panel test checks that tapping the "预约挂号" service starts the detail activity with the right bean. It then compares the bean's URL to an exact string. It never checks that the service page opens and loads that address in its web view. The test should prove the page actually opens and loads the service URL, so the flow is covered end to end.

Right now the test takes the started intent with getNextStartedActivity. That consumes it. The test then casts the serializable "baseListBean" extra and asserts both the title and an exact URL of server.baseUrl() + "/page/service/603". This only checks what gets handed to ActivityAndServiceDetail. Whether that activity loads the page is untested. An exact URL match is also brittle if the detail activity or the bean adds query parameters.

I'll use peekNextStartedActivity instead, so the intent stays queued. Then StartApp.follow(main) can launch the activity it describes. I'll still check the class name and the bean title. Then I'll look up R.id.webView_activity and assert that the shadow's last loaded URL starts with the service path. The failure message is the actual URL, which helps in debugging. Last, I'll finish the service page so the later "更多" steps on main run as before. This probably relies on follow starting the pending intent; I still need to confirm that.